Syncing a gate station to the infrastructure service fails when the tenant has class parameters but none matches the station's category. The lookup hits a null and the save is aborted. The failure logging can also break when the exception has no message, which leaves no useful reason on the consistency log. A missing class match should simply leave the class fields unset. Every failure should still record a reason.

When the tenant's class parameter list is non-empty, the handler builds a map keyed by ParameterDTO::getParamKey. It then calls paramMap.get(String.valueOf(station.getCategory())) three times and dereferences each result directly. If the category has no matching key, for example a null category turning into "null" or a category the tenant never configured, the first getId() throws a NullPointerException. The surrounding catch in the save path then treats it as a failed save. That catch has its own problem: it calls e.getMessage().substring(...), and a bare NullPointerException usually carries no message. So the handler itself throws inside the catch, and setReason and the false return are never reached.

I'll look up the class parameter once and set the three class fields only when it is non-null. This matches the existing comment's intent that the class fields are optional. I considered filtering the list first, but a single lookup with a guard is simpler. In the catch I'll fall back to the exception's class name when the message is null, keeping the truncation to 100 characters. Duplicate keys still make toMap throw, which is unchanged and documented. Tests should cover a category missing from a non-empty list: the save proceeds and the class fields are null. They should also cover an exception with a null message: the reason becomes the class name and the method returns false.